In the recharge fragments, the local variable that holds the recharge confirmation dialog is named `operatorSelectionDialog`, but the dialog confirms a recharge and does not pick an operator. The name misleads anyone reading `DoRecharge`. The variable should get a name that matches what the dialog does, and behaviour should stay exactly the same.

In DTHFragment's `DoRecharge`, I create a `RechargeDialogFragment`, fill a Bundle with the amount, number, circle, operator and related fields, set the arguments, request focus on the number field, and show it. The local is called `operatorSelectionDialog`, which suggests some other kind of dialog. The same misleading name appears in MobileFragment, DatacardFragment and PostpaidFragment. It also appears in the utility fragments (Insurance, Electricity, Gas), where the dialog is a `UtilityRechargeDialogFragment`. I'm renaming it to `rechargeDialog` in all of them at once so they stay consistent.

I'm keeping the tag string "operatorSelectionDialog" passed to `show` unchanged. Other code may look the dialog up by that tag through `findFragmentByTag`, and I still need to check that before touching it. Since this is a pure local rename, behaviour shouldn't change at all. A test only needs to confirm that the dialog still shows under the same tag with the same arguments.